A title can carry a survey that is supposed to pop up at a set point in the movie. Today the question is never put to the viewer. It should appear at its position with playback paused, and the chosen answer should be posted to its link. Once the survey closes, whether answered, skipped or timed out, playback should carry on without the viewer doing anything.

In PlaybackFragment.onCreate I read the media metadata and restore localPlaybackState from the saved instance state, and the fragment has nothing that reacts to a survey at all. The survey itself, a guided-step screen, pauses the player when it asks, so the fragment has to learn when that screen closes and then resume. I'd rather not have the survey screen hold a reference to the player glue, since fragments get recreated. The cleaner route is a fragment result. I register a listener on parentFragmentManager in onCreate, scoped to this fragment's lifecycle. When it fires I call playerGlue?.play(), but only if the result bundle's RESUME_PLAYBACK flag is true, so the survey side decides whether playback resumes. The null-safe call covers a glue that isn't set up yet.

The survey fragment needs to publish the result on the same manager, which probably means the activity's supportFragmentManager. I'll check that the two line up. A test should cover a real title whose survey sits at movie_time 2. At about 2–3 s the player should be paused and the question should be on screen. Clicking the answer should post to the survey link and remove the survey screen, and playWhenReady should end up true again.